Hint moves are stored in a generic record whose fields are named firstId, secondId, thirdId and fourthId. A reader cannot tell what each one means without the comment in the hint code. The hint data should use names that describe each value: the source pile, the index within the stack, the destination and the landing offset. Tests and the text launcher should read the same way. Behaviour must not change.

The hint playback in SolitaireScreen reads each step out of a PointerIds array. It maps firstId to the source, thirdId to the destination, secondId to the stack index and fourthId to the land offset. Only the local variable names and a comment explain that mapping. The HintTest assertions and the Launcher's "hint: pile X to pile Y" text use the raw numbered fields. That makes it easy to swap secondId and thirdId without noticing. I'd rather use a dedicated hint type with named fields than add more comments or wrap the old class in accessors. The hint data then says what it is, and a pointer type is no longer reused for something unrelated. The saved-game MoveLog fields get the same treatment: label becomes deal, startMove becomes time, and lastValue becomes moveCount.

This is a pure rename, so every reader has to follow: screen, launcher, and both tests. Other users of PointerIds, and whatever fills hintMoves, still need a look. The tests should keep the same values. For the JH onto QS hint that is source 8, stackIndex 1, destination 7 and landOffset 1. For the blocked deal the source is 16, the stock.